In the attribute photo adapter, opening an already-uploaded image for editing goes through Glide by way of terse aliases: `b.G(context).o().i(url).f1(...)`, with anonymous `e<File>` and `f<? super File>` types. Nobody can read or maintain this call. It should use Glide's normal public API, and the remote image should still be fetched as a file and handed on as a local media item, exactly as it is today.

When the user taps an item that has only a remote URL, the adapter asks Glide for a File and, in `onResourceReady`, builds a `LocalMedia` from the file's absolute path, with the id taken from the view model's hashCode. The call itself reads as `b.G(...).o().i(...).f1(new e<File>(){...})`, and its callback takes an `f<? super File>`. These names hide what the code does: getting a Glide request manager, asking for a file download, loading the URL, and passing a custom target. The sibling photo adapter, `ImageSaver`, and `DownloadProgressDialog` are being rewritten the same way. That suggests `o()` is probably `asFile()`, `i` is `load`, `f1` is `into`, and `e`/`f` are `CustomTarget`/`Transition`.

I'm switching to `Glide.with(context).asFile().load(url).into(new CustomTarget<File>())` and replacing the short imports with `Glide`, `CustomTarget` and `Transition`. The overrides keep their bodies: `onLoadCleared` stays empty, and the other callbacks don't change. `onResourceReady` now takes `Transition<? super File>`. The empty-URL guard stays. A test should check that tapping a remote-only item still produces a `LocalMedia` whose path is the downloaded file.